Images and other files downloaded by the reader end up in the app's private internal storage. The device's viewer cannot open them through the app's file provider, so tapping a downloaded enrichment does nothing useful. Downloaded files should be stored on the device's shared storage, where the reader can hand them to an external viewer. The tests should prove that a downloaded image opens this way with its full contents.

StoragePaths.initialize puts the OpenPage base under context.getFilesDir(). The app's FileProvider paths probably cover only external storage, so a view intent for a downloaded image has no usable content URI. I'll move the base under getExternalFilesDir(null). That keeps the files per-app but places them where the provider can serve them. The test harness has to match. TestEnv.deviceStorage currently points the shadowed external storage directory at Environment.getExternalStoragePublicDirectory(null). That joins Downloads to the storage root, but Robolectric keeps the app's external files folder under a separate name. A provider root built from external storage therefore would not contain getExternalFilesDir.

So I'll build one root in Robolectric's temp directory at storage/emulated/0, matching the device's layout. I'll create it with mkdirs, because createIfNotExists only makes the "storage" part. Then I'll point both the public directory and the storage directory at that root. Whether the external files dir then resolves under the same root still needs a check, probably through how ShadowEnvironment derives it. The FileProvider sCache reset stays, since every test has fresh folders. The Environment import goes away.

The new ReaderJobsTest step taps the downloaded enrichment. It checks for an ACTION_VIEW intent with image/png, and reads the URI through the content resolver to confirm all 185 bytes arrive.